The tests' shared session helper has no way to check that some screen was not opened after the app settles. It also cannot tell how long ago a time the app displays happened. Tests for refreshes, links and notifications need both checks. Without them, they can only confirm that things happen, never that an unwanted screen stayed closed or that a shown time is recent.

The helper Sessao already logs the cliente in through Login and follows started intents. The esperar method loops until a started intent for a class appears and returns it. There is no opposite of that. A test that wants to prove a screen was not started has to drain the main looper and then look through every intent the application recorded. I am adding naoAbre for this. It calls ShadowLooper.idleMainLooper and then pulls getNextStartedActivity until it returns null. If any component class name equals the given class, it throws an AssertionError. Draining the whole queue matters here. Checking only the next intent could miss a later one, and draining also leaves no stale intents for the next step.

Screens print times as "dd/MM/yyyy HH:mm", and some use dashes instead of slashes. I am adding minutosAtras, which turns either form into minutes before now. Dashes are swapped for slashes so one SimpleDateFormat covers both forms. ParseException is passed up to the caller. The value is integer minutes, so tests should compare it against a range and not an exact number.